The login screens' looping background video is loaded by a hard-coded numeric resource id rather than by its resource name. Any change to the app's resources can reassign that id, so the video then plays the wrong resource or fails to load. The login, register/reset-password and login-guide screens should always find the login video in raw resources. Opening register and reset-password from the password login screen should keep working.

In LoginPwdActivity, the video source is built as "android.resource://" plus the package name plus the literal "/2131689472". This happens in two places: the initial setVideoURI and the OnCompletionListener that restarts playback. That number is a generated R value, and aapt can renumber it whenever resources are added or removed. Nothing ties it to the intended clip. I'll build the URI from R.raw.login_video instead, so the compiler resolves the current id and a missing resource fails the build rather than failing at runtime. Using the resource name in the URI string is another option, but it still loses the compile-time check. The same literal appears in RegisterResetPasswordActivity and LoginGuideActivity, in both the initial load and the completion restart, so I'm changing all of them together. A partial fix would leave some screens broken. LoginGuideActivity also needs its messageHandler references moved to handler.

The tv_register and tv_reset_pwd clicks currently call RegisterResetPasswordActivity.start3 with mode 1 or 2. I'm switching them to start with the same arguments. I still need to check that start exists with a matching (Context, int) signature and handles both modes the way start3 did. A test should confirm that the video plays on each screen, restarts when it finishes, and that both buttons open the right mode.